The stored-theme record offset 1201000 is written out as a bare number in several places, among them the theme load threads, the theme loader, the download status listener and the MIDlet startup. If one copy drifts, themes are saved under one record and looked up under another. The offset should have one shared definition, and stored record ids must not change.

Right now ThemeLoadThread falls back to PersistManager.loadData(themeId + 1201000) when loadThemeFromDefaultResources fails, and it downloads only if that returns null. ThemeLoaderThread, ThemeLoader and YouJat read with the same literal sum. DownloadStatusListener writes with it once the status is 1001. Nothing ties these copies together, so a typo or a later edit in one place would quietly split the read key from the write key.

I'll reference a single constant on ChangeTheme everywhere the literal appears. ChangeTheme is the theme-view class the other sites can reach. Files outside the views package will probably need an import. The value has to stay 1201000 so themes already stored keep loading, and the class comments that mention the number should name the constant instead. A test should check that a theme saved by the download listener is found by each loader under the same record id as before.